The campaign setup's user agent, agent and platform always come back as the built-in defaults, even after the app sets its own values. Set values should be returned, and should still hold after the app restarts. The defaults should apply only when nothing was set.

Today the static getters getUserAgent, getAgent and getPlatform in CampainSetup return the CP_USER_AGENT, CP_AGENT and CP_PLATFORM constants directly. Because of that, nothing passed to setUserAgent, setAgent or setPlatform can reach callers of the getters. Keeping the values in static fields would lose them on restart. The SDK already exposes a shared-preferences helper through MYGMobileSdk.getInstance().getSharePref(). So I read each value with getPref under its own key (myg_pref_user_agent, myg_pref_agent, myg_pref_platform) and fall back to the old constant as the default.

The setters have to write to exactly these keys, so I still need to check and align their bodies. The getters now depend on the SDK instance and its shared prefs being ready. Any early caller, such as static initialisation or use before the SDK is set up, needs a look. A test should pin down two things: with nothing stored, each getter still returns its constant, and after a set the getter returns the stored value.